The menu's custom-game settings are hard to follow. The static fields that the preset and custom levels use for board rows, board columns and mine count are named as if they were music volume, sound-effects volume and speed. The custom board dialog's views are named like an options screen with left and right arrows, and they are looked up by bare numeric ids. Anyone reading or changing the level setup is misled. I want the names to say what the values and views really are. Game behaviour, the presets and the slider ranges should stay exactly as they are now.

Right now MMenu keeps three public statics, musicVolume, sfxVolume and speedLevel. MenuButtonTouchListener sets them to 9/9/10, 16/16/40 or 30/16/99 for the three preset levels before it starts NewGame, so they are really rows, columns and mine total. The instance fields defaultMusicVolume, defaultSfxVolume, defaultSpeedLevel and defaultDifficulty are the values picked on the custom board dialog. MenuSeekBarListener computes defaultDifficulty as rows × columns × 0.9, truncated, and uses it to cap the third bar, so it is a mine limit and not a difficulty. The dialog views follow the same pattern: optionsView, optionsDialog, musicSeekBar and so on. The two image buttons, called leftArrowButton and rightArrowButton, are in fact the OK and Cancel buttons, and the images shown while they are pressed are masks.

This has to be a pure rename, because the bad names are the whole problem. I'll call the statics rows, columns and mineTotal, and the dialog's working values customRows, customColumns, customMineTotal and customMineLimit. The views become customView, customDialog, rowsSeekBar, columnsSeekBar, minesSeekBar, the matching labels, okButton, cancelButton, okMask and cancelMask. initOptionsDialog becomes initCustomDialog, and optionTouchListener becomes dialogTouchListener. I'm keeping the existing listener classes as they are. The cheapest fix would be comments over the old names, but the misleading names would still show at every call site. That is why I'm renaming instead.

The findViewById calls pass literal integers such as 2131361902, and nothing in the code says which view each one is. MenuSeekBarListener and MenuDialogTouchListener already switch on R.id.lcustom_barRows, lcustom_barCols, lcustom_barMines, lcustom_btnOk and lcustom_btnCancel. So I'll bind the views through R.id constants too: those five plus lcustom_tvRows, lcustom_tvCols, lcustom_tvMines, lcustom_btnOk_mask and lcustom_btnCancel_mask. Those five extra names still need checking against the layout. Each literal has to map to the same view it does today. For example, the field now called sfxSeekBar must map to the columns bar, because the listener treats that bar's value as columns.

Every user has to move at the same time. MenuDialogTouchListener shows the masks on press, copies the custom values into the statics on OK, has a fallback of 10/10/12 in its catch block, and dismisses the dialog. MenuSeekBarListener updates the labels and the mines bar maximum. MenuButtonTouchListener sets the presets and inflates and builds the dialog, and its inflate and Dialog calls also use literal ids that probably deserve the same treatment. NewGame, and anything else that reads MMenu.musicVolume and the others to size the board, also needs a look. The comments that talk about arrows or speed should be reworded. The Cancel-highlights-right-arrow comment makes no sense once the views are masks.

The numbers must not change. The rows and columns bars still add 10 and the mines bar adds 12. initCustomDialog still sets progress to rows − 10, columns − 10 and mineTotal − 12. The mine limit still starts at 90, so a 10 × 10 board gives the mines bar a maximum of 78. The default branch in the seek bar listener still resets to 10, 10, 12 and 90. The masks still start INVISIBLE.

A test should pin the behaviour and ignore the names. Each preset button should leave rows, columns and mineTotal at 9/9/10, 16/16/40 and 30/16/99, with difficulty 1, 2 and 3. Opening the custom dialog should set difficulty to 0. Moving the rows or columns bar should update its label and set the mines bar maximum to the truncated product × 0.9 minus 12. Pressing OK should copy the custom values into the statics. Pressing each button should show its own mask.